The progressive track loader does not line up with the media3 API it depends on. Its class header, the source-info listener, the overridden callbacks and the calls into the media source and media period all use short, unclear names like `a_2`, `c_2`, `y`, `P`, `m` and `t` instead of the library's documented members. The loader is hard to read and probably does not build against media3. I want it written against media3's public names, with the same behaviour as today:

- It prepares from the first period.
- Any load error is forwarded.
- An empty result is reported as an error.
- A second `release` skips releasing the period.

Today `ProgressiveTrackLoader` implements `MediaSourceEventListener` and something called `MediaPeriod.a_2`.

- Its source-info listener, built from `MediaSource.c_2`, takes the uid of period 0 from the timeline. It wraps that uid in `MediaSource.b_2`, creates a period with the allocator at position 0, calls `v(this, 0)` on it, and stores it in `mediaPeriod`.
- `P` receives load errors and forwards the `IOException` to `callback.onError`, ignoring every other argument.
- `prepare` registers the loader as an event listener on a handler from `Util.B(null)`, then prepares the source with the listener.
- `release` unregisters the listener, releases the source, releases the stored period if there is one, and clears the field.
- `m` reads the track groups, builds a bundle and calls `onError` with `IllegalStateException("No Track")` if the bundle is empty. Otherwise it calls `onTracksExtracted`.
- `t` does nothing.

The problem is that these names do not correspond to the members media3 declares. The overrides probably do not match the interfaces and the calls probably do not resolve. I'm fixing this by renaming each member to its public counterpart in place:

- `Callback` and `MediaSourceCaller`
- `createPeriod`, `MediaPeriodId`, `getUidOfPeriod` and `prepare`
- `onLoadError`, `onPrepared` and `onContinueLoadingRequested`
- `addEventListener` with `Util.createHandlerForCurrentOrMainLooper()`, and `prepareSource`
- `removeEventListener`, `releaseSource`, `releasePeriod` and the `trackGroups` property

I'm not adding an adapter layer or a wrapper that maps odd names to real ones. That would keep the confusion alive, and the loader is small enough to state the API directly.

Behaviour must not move. Period index 0 and start position 0 stay. The release order stays: listener, then source, then period. The null check still makes a second `release` skip `releasePeriod`. I'm switching `track.isEmpty()` to the `isEmpty` property, which assumes `TrackBundle` exposes it that way. That needs a check before I rely on it. I'll also update the comments that mention `m()` and `isEmpty()` so they match.

Nearby code is moving the same way. The extractor uses `timeout`, `doOnDispose`, `onSuccess`, `Factory` and `createMediaSource`. The extension functions now call the extractor's `prepare` and get the default context from `PrismPlayer.requireInstance().application`. `buildTrackBundle` now uses `length`, `get`, `getFormat` and the `MimeTypes` checks. The loader has to stay consistent with those. I should still confirm that `createTrackBundle` and the `TrackCallback` signatures agree with what the extractor passes in.

A test should pin down four things:

1. `onPrepared` with empty track groups yields exactly one `onError` carrying "No Track", and no `onTracksExtracted`.
2. Non-empty groups yield `onTracksExtracted` with a non-empty bundle.
3. `onLoadError` forwards the same exception whatever `wasCanceled` and the ids hold.
4. Calling `release` twice calls `releasePeriod` only once.